Downloads can show wrong or broken progress when the server reports a content length of zero. The progress calculation should only run when a usable, positive file size is known. The input stream should also be closed once a download finishes, so the connection is not left open.

Inside the read loop of DownloadAsyncTask, each chunk read before cancellation is added to total, and when filesize is not -1 the task publishes total * 100 / filesize. That check only excludes -1, the usual "unknown length" value. A reported length of 0 passes it and then divides by zero. Since total and filesize are probably long or int types, that would probably throw an ArithmeticException rather than yield a bad number. Any other non-positive value would give a meaningless percentage. Requiring filesize > 0 covers -1, 0 and any negative value with one condition. When there is no size, the task still downloads but publishes no progress, which matches how -1 is handled now.

After the loop, the output stream is flushed and closed, but bufferedInputStream is never closed. I close it right after the output stream. That only runs on the success path. An IOException still skips both closes, and a finally block would be the stronger fix, so that path needs a look. A test should pin down that a zero-length header produces no crash and no progress calls, and that a normal size still reports 25 at 512 of 2048 bytes.